The replay lambdas in the app.torvaza package, ToggleLambda among them, reference Compose's Composer and the changed-flags helper through opaque short names (O.Composer, O.d_2). That makes them hard to read and ties them to unclear aliases. Have them use the real androidx.compose.runtime types instead, so the code is readable and consistent across the package. Behaviour must not change.

ToggleLambda takes a Composer plus an Integer. It then calls either choiceButton (variant 0) or showFilterChip (any other variant), passing d_2.updateChangedFlags(this.changedBits | 1). Here, O.Composer and O.d_2 are unclear names for Compose runtime pieces. I'll import androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags directly. RecomposeScopeImplKt is where updateChangedFlags lives in the runtime, so I'm not wrapping it or adding another alias. The argument stays exactly as it is, changedBits | 1. The modifier, action, text and checked pass through unchanged. The comment about bit 1 still holds.

The same swap has to happen in the sibling lambdas: FormContentLambda, IntLambda, GroupLambda, ListLambda and ContentLambda. FormContentLambda also routes this.flags through updateChangedFlags without OR-ing anything in, and that difference has to stay. Anything else still importing O.Composer or O.d_2 needs a search. After the switch, those other files should probably get the same treatment. A test should check that both variants forward updateChangedFlags of the changed bits with bit 1 set to the right composable, and that each variant picks the same target as before.